VersionChecker, LivePlaylistLoader2 and VideoUploader each carry their own copy of the same request plumbing. Each has a thread that runs the request and a watchdog timer that closes the connection and reports a timeout unless the request was cancelled. Each has the same close-everything cleanup and the same code to open the answer and step past its norbevio root. The three copies can drift apart, and a fix to one is easy to miss in the others. I want that shared behaviour in one place. Each class should keep its own timeout length, its own timeout report and its own answer handling, and nothing the screens see should change.

Right now each of the three classes implements Runnable and holds its own connection, stream, timeoutTimer, timeoutTask and cancelled flag. In its start method, startCheck, startLoad or start, each builds a Timer and schedules a TimerTask. That task calls release() and then, if not cancelled, reports the timeout on its screen. The method then starts a thread on itself. VersionChecker and LivePlaylistLoader2 wait 60000 ms and call showError(). VideoUploader waits 120000 ms and calls onUploadError("Network Error"). Each private release() cancels the timer and closes the stream and connection, swallowing exceptions. Each also opens the input stream, wraps it in a KXmlParser, requires the norbevio start tag and moves to the next tag before its own handling starts.

I'll pull this into one package-private abstract base class that implements Runnable. It holds connection, stream and cancelled, and keeps the timer private. It offers begin(timeout) to schedule the watchdog and start the thread, an abstract timedOut() for the class-specific report, readAnswer() to open the stream and return a parser on the root's first element, and release(). Subclasses still set connection themselves in run(), so the fields stay package-visible and not private. I prefer a base class over a helper object the classes would share. All three already are Runnable, their run() methods touch connection and cancelled directly, and inheritance keeps those bodies almost as they are. Each start method becomes a one-line call to begin with its existing timeout, and each class keeps its own timedOut() body.

One ordering detail matters. The stream used to be opened before the parser was built, and in VideoUploader that happened right after the output stream was closed. With readAnswer() it happens inside the parse call, which still comes after the write, so the order is the same. In LivePlaylistLoader2 the open moves from run() into parseContent(). That is fine as long as release() still sees the stream field, and it does, because the field is shared. The cancelled flag now starts false in the base class rather than in each constructor, so the constructors drop that assignment. Whatever sets cancelled from outside probably still works, since the field keeps its name and stays in the same package, but it needs a look.

Tests should pin down a few things. The timeout lengths stay at 60000 and 120000 ms. A timeout calls the right screen method only when the request is not cancelled. release() is safe to run twice, once from the watchdog and once from the failing run(). A successful answer still gets parsed from the first element after norbevio.